The colour-transition pager title view blends its text colour through a helper imported from `net.lucode.hackware.magicindicator.e.a` and called as `a.a(...)`. From the call site nobody can tell what it does, and it is fragile to depend on. The view should use a clearly named colour evaluator, and the fade between normal and selected colours while swiping should behave exactly as before.

Right now `onLeave` and `onEnter` both call `a.a(fraction, startColor, endColor)` to set the text colour. `onLeave` blends from `mSelectedColor` to `mNormalColor` as `leavePercent` goes from 0 to 1. `onEnter` does the reverse with `enterPercent`. The helper's package `e` and its name `a` say nothing about what it does, so a reader has to guess that it is an ARGB interpolation. I'm pointing both calls at `ArgbEvaluatorHolder.eval` from the `buildins` package, which is a readable, intent-revealing name. I keep the argument order of fraction, start colour and end colour, so the direction of each fade does not change.

I'm not using Android's `ArgbEvaluator` directly. The holder probably wraps the same interpolation, and it matches how other views in the indicator library do it. I still need to confirm that `ArgbEvaluatorHolder` exists at that path with that signature, and that other call sites of `e.a` get migrated too. A test should check that `onLeave` at 0 gives the selected colour, `onLeave` at 1 gives the normal colour, and that `onEnter` mirrors this, including when the alpha channels differ.